In the settlement dialog, calling refreshUI more than once leaves the earlier 90-second countdown running with no reference to it. Closing the dialog then stops only the newest one. The old timer keeps ticking and calling the listener. Only one countdown should ever run, and none should outlive the dialog.

Right now refreshUI builds a fresh TimeCount of 1000L * 90 ms with a one-second tick and assigns it to timer, overwriting whatever was there. Each call therefore orphans the previous countdown. The doc comment even says only the newer one is cancelled on dismiss. The orphaned timer still holds timerView, the fragment and mListener, so it keeps updating the view and can probably fire the listener after the user has moved on. There is a second gap: dismiss() is the only place timer gets cancelled. If the fragment is destroyed some other way, for example by the system or by a path that doesn't go through dismiss, the countdown survives too.

The simplest fix is to cancel any existing timer right before creating the new one in refreshUI. I prefer that over guarding with "start only if null", because a refresh with new data should restart the 90 seconds. I'll also cancel in onDestroy, before super, as a backstop. Cancelling twice after dismiss is harmless. The doc comment needs updating to match. A test should call refreshUI twice and confirm only one timer ticks. It should also destroy the fragment without dismiss and confirm the listener never fires afterward.